The accessory containers only accept plain composable content. Accessory lambdas that hand over content meant to be drawn inside the container's box, and that call the outer container by the name OuterAccessoryContainer, therefore cannot be served. The containers should take such box-scoped content while existing callers that pass plain content keep working unchanged.

Today AccessoryContainer takes `@Composable () -> Unit`. With no accessories it wraps the content in a Box and calls it, so the content never sees the BoxScope. The public OuterAccessoryContainer and both InnerAccessoryContainer overloads pass the same plain lambda through. I want the shared container to take `@Composable BoxScope.() -> Unit` and invoke it with the scope. The plain-content entry points can adapt by wrapping their lambda as `{ content() }`, so their callers, such as the vertical item code, need no change.

The outer container needs two variants: the plain one and one that takes box-scoped content. Those scoped callers reach it by the JVM name OuterAccessoryContainer, so the scoped variant has to carry that JVM name. The plain one gets a different JVM name. In Kotlin I give the scoped one a distinct name as well, probably to avoid ambiguity when a trailing lambda could match either receiver.

For the inner container, I switch the modifier-less overload to scoped content. It now calls AccessoryContainer directly instead of delegating to the plain overload. I still need to check that any existing callers of that overload still compile. A test should pin down three things: box-scoped content can use BoxScope features such as alignment, plain callers render as before, and the empty-accessories path still shows the content.